The application class offers the "has the user bought ad removal" check under several names, such as isAdRemoved, hasAdRemoveBought and hasADRemoveBought, and the payment code uses one of them. Callers should all use one consistent name, so that readers don't wonder whether these are different checks.

PaymentManager asks MirrorApplication whether ad removal was bought in two places, both through isAdRemoved(). In the setup path it ORs that answer with isAdRemovedByNet() and pushes the result into subscribedLiveData. Other classes ask the same question under different names. The accessors on MirrorApplication are being consolidated under a single name, isAdRemoveBought, alongside other accessor renames. Adding aliases would keep the confusion, so the old names go and every caller moves to the new one.

This is a pure rename, so behaviour here stays the same. The OR into subscribedLiveData keeps the same operands. In onProductsLoaded the call stands alone and its return value is unused. I'm only renaming it here, and whether that bare call is needed deserves a separate look. The other callers need the same rename, including AdsManager, FunctionFragment and NeroServiceManager. Checks should confirm the project builds with no remaining references to the old names, and that subscribedLiveData still reflects a local purchase or a net-detected one exactly as before.